The list and pager adapters and listeners label their callback parameters misleadingly: positions are named `id` or `count`, and values are named `n`, `i`, `v`, `px` or `appStr`. This confuses readers. The names should say what the values actually are, and behaviour should stay the same.

In MainListAdapter, getItem and getItemId take a parameter called `id`, and getView calls its first argument `count`. In every case the value is the adapter position, which getItem and getView use to index `items`. The same confusion shows up elsewhere. MainItemClickListener's onItemClick calls the position `id` and the row id `pos`, which reads as if the wrong value goes into the "no" extra. StatusPagerAdapter uses `id` and `n` for page positions. PageChangeListener uses `i`, `v` and `px`. I'm renaming these to match the framework's own parameter names: position, positionOffset, positionOffsetPixels, state and packageName.

This is a pure rename. Each new name replaces every use inside its method, and no types, order or logic change, so call sites are unaffected. That includes the "no" extra, which Status uses as its starting page. The getView inflation behaviour stays as it is. Because nothing behaves differently, a test only needs to confirm that clicking a row still opens Status at that row's page.